The activity and adapter code is full of redundant casts: findViewById results cast to RecyclerView, ListView, TextView or ImageView, plus a few needless casts elsewhere. They add noise and raise lint warnings. The code should be tidied so lookups read cleanly and behave exactly as before.

In MainActivity, onCreate opens the database, loads ProgramsModalList for SPECIAL_PROGRAMS_CATEGORY and then assigns SpecialPrograms_recycleview from findViewById(R.id.SpecialProgramsRecyclerView) with an explicit (RecyclerView) cast. With the generic findViewById signature, the return type is probably inferred from the field it is assigned to, so the cast adds nothing. The same pattern shows up in the other activities, in the adapter view holders and in LanguageListAdapter, so I am cleaning them all in one pass and not fixing just this file.

The alternative would be to keep the casts for older API compatibility. That only matters if the project targets a compile SDK below 26, and that still needs a look. Runtime behaviour does not change: a wrong view type would still fail at the assignment. No new test is needed beyond the build compiling and the special programs list still loading and responding to taps.